Several names in the sound panel say the wrong thing about what they hold, which misleads anyone reading or testing it. The value that the rpm logic computes is called a pitch, yet it only scales volume; the playback rate comes from elsewhere. The .snd loader calls the sample count a "temp data size", and the local that holds a sound type's display text reads like the type itself. I want names that match what each value is, with behaviour left as it is, and the tests that read the rpm value brought into line.

Right now the rpm handler fills a field called sound_pitch. At or below pitch_reference it ramps from 0 at min_rpm up to 1 once rpm reaches min_rpm plus rpm_diff. Above the reference it holds 1 until the last rpm_diff before max_rpm, then falls toward 0. When the engine stops it is set to 0. The only uses are volume_calculated = sound_pitch * volume * vol_factor and the slider display, Math.round(sound_pitch * 100). The actual rate is wave_index_step = rpm * divisor / pitch_reference. So the field is a gain, and there is already a comment whose only job is to warn that the name is wrong.

The cause is plain naming drift, not a logic fault. The cleanest fix is to rename the field to rpm_gain, so the name carries what the comment has to explain today. Then the comment can shrink to one line saying the gain only scales volume and the rate comes from wave_index_step. The "#" in "pitch calculation#" also goes, and that comment becomes "rpm gain calculation". I am not adding a real pitch value or pulling the gain into a method that returns it. The test reads the field directly after volumeAt, and the playback loop reads it for the slider. Keeping it a field keeps both simple and leaves behaviour untouched.

The same clean-up applies in two other places. In the .snd branch, temp_data_size is (dec_data.length - 48) / 2, which is the count of 16-bit samples, and frameLength is half of it. Calling it sample_count lets the comment state the halving directly, with the same 88248-byte example. In the playback thread, the local soundType holds getSelectedSoundType().toString(). The comment right below it says the choice goes by display text and not by key, so soundTypeText makes that plain where the contains checks for "Motorsound" and "Turbo" happen. The name soundType is easy to mistake for the selected type object itself.

There are no edge cases in behaviour, because every expression keeps its arithmetic. The rpm_diff guards that fall back to 1 stay, and so do the comparisons against min_rpm + rpm_diff and max_rpm - rpm_diff. The only risk is missing a reference. The assignments in the stop branch, both ramps, the volume product and the slider call all have to move to the new name. I also still need to search the rest of the project for any other reader of sound_pitch, such as other tests or panels, since the field seems to be reachable outside the class.

The rules test asserts on the field directly: after rpm 3000 it expects p.sound_pitch to be 0. That has to become p.rpm_gain or it stops compiling. No other assertion there needs to change.

For tests, the existing checks already pin down the meaning the new name claims. The gain is 0 when rpm is above max, and the volume is 0.5 at rpm 2400, halfway through the final 200-rpm fade. wave_index_step still equals 2400 * 256 / 1500 at that point, which shows the rate is independent of the gain. Once the rename is in, these tests should pass unchanged apart from the field reference, and that is the evidence I want that nothing moved.